The daily brief activity test waits on the wrong signal. It treats the to-dos card as ready once it has any child views, not once it is actually shown. The wait should match what a user sees, so that the test's later checks on the card's contents run only after the card is displayed.

Right now `DailyBriefActivityTest` waits until `briefReminderBody` is visible and `briefTodosCard.childCount > 0`. Then it asserts on the reminder text, on the to-do count, and on the text of the card's first child. A child count says nothing about whether the card is on screen. The card could probably be filled with placeholder children, or before it is made visible, so the test could pass while the user sees nothing. It could also fail if children arrive in a different order relative to the reminder body.

I'll make the wait condition `briefTodosCard.isVisible`, to match the check already used for `briefReminderBody`. That way the test waits on what the user sees. I'm keeping the `getChildAt(0)` text assertion, since it still pins down that the visible card holds "send the budget sheet". Something still needs a look: whether the activity only shows the card after filling it. If it shows the card first, the child lookup could run too early.